The composables in this class, MapContent and StatefulScreen, talk to the Compose runtime through short, meaningless names. They take a ChangeTracker, cast it to androidx.compose.runtime.a, and call things like L0, p, x0, s0, U0, J0, D(false) and L. They also assign a restart block straight into a field. No one can check this group, remember and restart bookkeeping against the real Composer contract. I want both functions written against the public Compose runtime API, with exactly the same behavior: the same group keys, the same dirty bits, the same remembered values and the same restart arguments.

Today both functions accept a ChangeTracker and cast it to androidx.compose.runtime.a. Every runtime interaction goes through single-letter or short methods whose meaning is unclear from the names alone. MapContent opens a restart group with key 508348095, builds dirty from p checks on logger and schema, and then calls x0 to decide whether to run. Otherwise it calls A0. It finishes with L(), and when a scope comes back it stores a RestartLambda into restartScope.updateBlock. StatefulScreen follows the same outline. It also remembers a parameters factory and a tracker through s0/U0, compared against ComposerEmpty.EMPTY, and wraps each uiState branch in J0 with its own key and D(false).

The need is readability and correctness review. From the usage, these calls map onto the Composer contract. L0 is startRestartGroup, p is changed, e is changedInstance, s0 is rememberedValue, and U0 is updateRememberedValue. J0 paired with D(false) is startReplaceGroup/endReplaceGroup. A0 is skipToGroupEnd, and L is endRestartGroup, which returns a ScopeUpdateScope. So I'll type the parameter as Composer and cast to ComposerImpl. I'll compare remembered slots against Composer.Companion.getEmpty(). I'll hand the restart lambda to updateScope(...) instead of writing a field. I also need imports for Composer, ScopeUpdateScope and ComposerImpl, plus koin's Scope for the trackerScope local.

I could keep the opaque names and only add comments. But the call sites would still hide what they do, and the sibling files in this same change (ProductDetailsUi, Notice, CarouselProgressKt) are moving to the named API too. Mixing the two styles would leave shared helpers like ComposableLambdas.rememberLambda and CreationExtras2.currentScope taking a composer in one vocabulary and receiving the other. I'll go with the named API throughout and keep every numeric key and bitmask exactly as it is.

The subtle spot is x0. It is called as x0(dirty & 1, skippable ^ true), and the named shouldExecute takes the "parameters changed" boolean first and the flags int second. So the arguments must be swapped to shouldExecute(skippable ^ true, dirty & 1), not passed through in the same order. Another edge is D(false) becoming a bare endReplaceGroup(). That only holds because every D here is the closing half of a J0 replace group, including the empty one in the non-offline branch. Each branch must still open and close exactly one group so the slot table stays balanced. The noWhenBranch throw path keeps passing composer and its key as before. The restart path must also keep capturing the original $changed, not dirty, and StatefulScreen must still restart with EmptyCombinableContext after running and with the caller's modifier after a skip.

Other places probably need a look. Anything still typed as ChangeTracker or RestartScope that calls into these functions, and the ComposableDispatcher and RestartLambda invoke paths, must now pass a Composer. The sibling files already take Composer, so the signatures should line up. Any remaining references to ComposerEmpty.EMPTY elsewhere are worth checking as well.

A test should pin down behavioral equivalence. The restart group keys should stay 508348095 and -2047788533. The replace-group keys per uiState branch should be unchanged. Composition with unchanged logger and schema should skip through skipToGroupEnd. A changed params should rebuild the LambdaDispatcher5 factory while an unchanged one reuses it. The onBackPress and onRetryClick callbacks should be reused unless viewModel changes. A recomposition triggered through the scope should re-invoke each function with the same arguments and $changed as the original call.